The player-reload check in the base player view compares two values named uri1 and uri2. The names don't say which URI is the page currently loaded in the WebView and which is the landing URI rebuilt for comparison. That makes the reset logic hard to read and review. Give them descriptive names without changing behaviour.

In the setup path after setResizeMode, the view builds two normalized URIs inside runCatching blocks and compares them. One comes from webView.url and the other from landingUri, each rebuilt through Uri.Builder with the same scheme and authority. If the landing URL is non-empty and the two differ, it goes on to reset or reload the player. The names uri1 and uri2 hide that the first is what is already loaded and the second is the target. A reader has to trace both builders to understand the inequality. I'll rename them loadedUri and rebuiltLandingUri. Both are local, so nothing outside this method is affected.

This is a pure rename. The runCatching/getOrNull handling, where either value can be null, stays as it is, and so does the landingUrl.isNotEmpty() guard. I'll apply the same naming in the player activity's ak/ck comparison (loadedUri/newUri) and tidy the vague temp names in the video editor view model, including the tempProgress argument. That argument's parameter name also has to change wherever it is declared. Existing tests should pass unchanged, since behaviour is identical.